The Income calculations still refer to the unit type by its old `app.unit.Unit` name, and one loop reads pieces through a raw cast on `world.pieces.list`. Other code now refers to it as `unit.Unit`. Income should use the current type so the project compiles consistently.

Income has two loops over world pieces. The first sums units that the selection owns, or that are placed at the selection's actor. It fetches each piece with `(app.unit.Unit)world.pieces.list.get(i)`. The second loop computes `bonusGain` from owned units that have a civ, and already uses `world.getPieceAt(k)` but declares the local as `app.unit.Unit`. Code elsewhere, such as StatisticsPanel, has moved to `unit.Unit`, so these references are out of step with the rest of the project.

I will declare both locals as `unit.Unit`. The first loop will also use `world.getPieceAt(i)` instead of the raw list access and cast, which makes the two loops read the same way. This only works if `getPieceAt` returns `unit.Unit`; the second loop already assigns its result without a cast, but I still need to confirm the return type. The loop bound `count` and the counting conditions do not change. A test should check that `sum` and `bonusGain` come out the same as before for owned units, units placed at the actor, and units with a civ.